The endless-mode settlement screen picks every image, number font, button, sound and particle by a bare integer index, such as 605, 474, 66, 80 or 650. Nobody can tell which asset a number means without checking the asset table. If the asset pack is regenerated and its indices shift, the screen quietly shows the wrong art or plays the wrong sound. The screen should refer to its assets by their generated names, with no visible change to what it looks like or how it behaves. Sibling settlement and popup screens should be brought into line the same way.

Right now MyEndLessSettlement builds its whole UI from magic numbers. The MyImage constructors get 605, 526, 641, 639, 614, 625, 673 and the four rating badges 642 to 645. The GNumSprite fonts are 474, 456 and 463. The buttons are 66 and 67. The chest images are 648, 649 and 650. The background is imageNameStr[806]. There is also a sound, playSound(80), and a particle, getUIp(4). Each of these indexes into tables that PAK_ASSETS already describes, so the numbers are only readable if you know the pack layout by heart. They also break silently whenever the pack gets rebuilt with a different ordering.

The fix is to swap each literal for the matching PAK_ASSETS constant. Examples are IMG_SETTLEMENT11 for the main base, IMG_PUBLIC19 for base1, IMG_NUMBER9 for the history digits, IMG_BUTTON25 and IMG_BUTTON26 for continue and get-stronger, SOUND_STAR3 for the rating sound, and UIPARTICLE_BOXOPEN_S for the chest-open particle. Even the index passed to imageNameStr becomes IMG_1, because that array is looked up by the same kind of index. I prefer this to a local table of named ints in this class. The generated constants are the single source of truth, and the same mapping is needed in MyRankSuccess, MyInfernoSuccess and other screens that reuse these assets.

The risk here is a wrong mapping, since nothing at compile time tells me that 643 really is IMG_SETTLEMENT46. I have to check each constant's value against the number it replaces. Two spots need particular care. The first is the rating ladder (100000 and up, 50000 to 99999, 10000 to 49999, below). There the constants are not in numeric order: 643, 642, 644 and 645 become SETTLEMENT46, 45, 47 and 48, and swapping any two would put the wrong badge on a tier without any error. The second is the chest pair. Earned is 649, which becomes IMG_SETTLEMENT51, and locked is 648, which becomes SETTLEMENT50. The opened region 650 is used three times in the open action, for the texture, width and height, and all three must become IMG_SETTLEMENT52. Otherwise the size would come from a different region than the one drawn.

Some literals are not asset ids and must stay as they are: positions like 424, 310, 506 and 148, the anchor argument 4, the byte 0 or 4 passed to GNumSprite, and the 778 and 12 for the phone-credit number. The isGetNum counting in addBaoXiang and the label centring in the gift display don't change either. The GNumSprite built from MyAssetsTools.getRegion(454) becomes getRegion(PAK_ASSETS.IMG_NUMBER1), going through the same lookup.

In other files, MyRankSuccess and MyInfernoSuccess share most of these assets and get the same constants, so the same art stays consistent across the screens. MyActive needs a new import of PAK_ASSETS before it can use IMG_ACTIVEVALUE2 and the others. I'll check whether this class already imports PAK_ASSETS. It already uses PAK_ASSETS.imageNameStr, so it probably does. Other screens not yet converted still need the same treatment.

There is little to unit test, since behaviour should be identical. The useful check is one that pins each constant to the old value: a small test asserting, for example, that IMG_SETTLEMENT46 equals 643, SOUND_STAR3 equals 80 and UIPARTICLE_BOXOPEN_S equals 4, for the pack as it stands. Beyond that, someone should play through each rating tier and open an earned chest, confirming the badge, sound, particle and opened-chest texture look as before.